The write-review test confirms that a received order's goods ("Summer Dress") become pending in the review center's data. It never checks that the goods actually appear on screen. We want the test to prove the row is laid out and visible and shows the goods' name, so a list that binds but renders nothing gets caught.

Today the test waits until `pending(center)` returns goods and asserts the name on the model object only. That passes even if the RecyclerView never lays out a child, if the row has zero height or is hidden, or if the name text is bound wrongly. Other tests in this suite are gaining the same on-screen checks. They run `Shop.layout` on the screen and then inspect real children, so I'll follow that pattern instead of reading the adapter's items again.

After `Shop.layout(center)` I take the first child of `center.mBinding.recyclerView` and get its `ItemReviewOrdersListGoodsInfoBinding` through `DataBindingUtil.getBinding`. That needs an import of the binding class. I assert the row has positive height and `isShown()`, and that `goodsNameText` reads "Summer Dress". One assumption: this goods is the first row. Only one received order exists at this point, but that still needs a look if the list adds header rows.